The photo selection dialog forgets the temporary file that receives the picker or camera output whenever the system recreates it, for example on rotation or after process death while the camera app is open. The chosen photo is then lost. The dialog should keep track of that file across recreation so the result still arrives.

ModalSelecionarFoto holds the picker destination in the tempFile field, which is replaced on each button press. onCreate currently only sets the dialog style, so when the fragment is rebuilt from a saved Bundle, tempFile is null. The result callback that probably reads tempFile then has nothing to read, even though the external app wrote to the old path. Keeping a File in a retained fragment or in a ViewModel would not survive process death. The path is just a string, so the instance-state Bundle is the natural place.

I'll save tempFile.getPath() in onSaveInstanceState under a private key, and restore it in onCreate by building a new File when the bundle has that string. Both steps need null guards: when no button was pressed there is nothing to save, and on a fresh start the bundle is null. A test should recreate the fragment after choosing a source and check that tempFile points to the same path.